Several app flows are untested and may misbehave. A course-ware download whose server answers "not found" must be reported as failed, not downloaded. Category results for the tab bar filters that arrive after that screen has been closed must not break the app. On the login screen, a typed phone number must survive a trip to another app and back. After logging in, the user should return to the course page, and going back from there should land on the main screen. These flows need tests that pin them down.

Today the download test only covers two cases: a refused connection, which should show "[下载失败]", and a served file, which should show "[已下载]". A server that connects but answers not found is the likelier real failure, and I suspect it could pass as success if only the connection is checked. I will add a middle step using the served URL with "missing.pdf" in place of "lesson.pdf" and expect "[下载失败]" there too. The served step stays last, so a failed attempt must not block a later good one.

For the tab bar, the risk is a late callback touching a destroyed activity. I will build a TabBarActivity, set it up, and take it through pause, stop and destroy while holding the lock on host.server. This probably keeps the stub from answering until the screen is gone. Then host.settle() lets the delayed category reply land. The rest of the existing test must then run normally, with the failing "getmajor" stub, which shows that nothing crashed or leaked.

The logout test currently ends on LoginActivity with empty collections and history. I will extend it. First I type into et_phone. Then I pause, stop, restart, start and resume the top activity, which is what happens when the user checks the messages app for a code, and assert that the text is still there. After that I log in and expect KeChengInfoActivity on top, and back should lead to MainActivity. The order flow also changes in step: a coupon applied before an address reloads the full price must be dropped, so the order's true_price should read "299.00".